Callers of the painting task list helpers have drifted apart. Some refer to a default-actions holder and ad-location list under names that differ from caller to caller, and some cast null to an impl type just to reach a default method. Every screen should share one default task-touch action and one list of "unlock" ad locations, so that touch handling and unlock ads behave the same everywhere.

Today this badge fragment reaches the task-click default through TaskActionListener.Defaults.handleTaskClick. It also passes PaintingTaskListFragment.adProviders to AdManager.loadAd and to AdManager.isAvailable. Elsewhere the same concepts go by other names: handleLongPress, casts of null to DefaultImpls, adPlacement, MAX_FAIL_TIMES_DURATION_MAX, and a PaintingTaskActionListener type. The shared helpers are being settled on one nested DefaultTaskActions.defaultTaskTouch(brief, point) and one unlockAdLocations list, so every caller has to move to those names. A compatibility alias would keep the mess alive, and the null-cast form is fragile, so I'm renaming at each call site instead. The argument order stays brief first, then point, the same as the old handleTaskClick call, so swapping the name is enough.

In onTaskClick the rest of the handler, the getActivity() null check and what follows it, stays the same. In the unlock path, the rewarded branch still calls RewardedAdManager.load and the native preload stays. The local adProviders variable now holds unlockAdLocations. showAd still passes ModuleDetailActivity.unlockAdLocations, which I leave alone, though it's probably worth checking whether the two lists should match. Any remaining references to the old names in other files also need a look. A test should confirm that a task click still runs the default touch before navigation, and that loading and availability checks for "unlock" query the shared location list.